The damage-handling code in the player listener is hard to read. The strings holding each chunk's owner are named with the misspelling "Onwer". The tribes looked up from those owners are named damagedLoc and damagerLoc, which sounds like a location rather than the tribe that owns the chunk. The same confusing names appear in both the projectile branch and the direct-hit branch. I'd like them renamed so they say what they hold, as part of the wider naming cleanup across the plugin. This is for readability only. Spawn-protection behaviour must not change.

The damage handler has two nearly identical branches. The first handles projectiles and uses the shooter, or the damager itself when there is no shooter. The second handles direct hits. Each branch asks ChunkAPI.getOwnerName for the owner of the chunk where the damaged entity stands and the owner of the chunk where the attacker stands, and returns early when both are "None". Otherwise it looks up the Tribe for each owner by lower-cased name. It then applies the PvP and PvE config checks when either side stands in the spawn chunk of the tribe that owns that chunk, comparing chunks by reference.

The logic itself is fine. The names are not. damagedChunkOnwer and damagerChunkOnwer carry a typo. damagedLoc and damagerLoc hold Tribe objects, not locations. A reader of the long spawn condition has to work out that damagedLoc.getSpawn().chunk means "the spawn chunk of the tribe owning the damaged entity's chunk". I'll rename the strings to damagedChunkOwner and damagerChunkOwner and the tribes to damagedChunkTribe and damagerChunkTribe. The new names keep the damaged/damager pairing and state what is stored.

I considered going further. The two branches duplicate each other, and the only real difference is which entity gives the attacker's position. I could pull out a helper that takes the damaged entity and the attacker's source entity. That would change the structure, though, and this pass is meant to be rename-only, like the parallel renames elsewhere: chunkOwnerOne in the block listener, Chief to chief in Tribe, and the one-letter parameters in the Backend interface. Keeping the refactor separate makes the review trivially checkable, because every changed token is a local variable and nothing else moves. The conditions keep their exact form. That includes the unparenthesised mix of && and ||, which Java evaluates as two &&-guarded halves joined by ||, so the null checks still guard their own lookups.

These are locals, so nothing outside the method refers to them and no other file has to follow. The one thing to be careful about is that the same names are declared again in the else branch. I have to rename all four in both branches together. Otherwise one branch would mix old and new names, and it would either fail to compile or read inconsistently. I'll keep the explanatory comments as they are, since they describe the behaviour and not the names.

No behaviour changes, so a test only needs to confirm that things stay the same. Useful cases: damage between two unclaimed chunks is left alone. A player hitting a mob while either side is in a tribe's spawn chunk is cancelled unless PvE in spawn is allowed, and a player hitting a player there is cancelled unless PvP in spawn is allowed. A projectile with a shooter is judged by the shooter's chunk, and one without a shooter is judged by its own chunk. If such tests probably already exist, they should pass unchanged; otherwise compiling and a quick in-game check of spawn protection would do.